The traffic trend charts on the UR monitor screen come up with the wrong horizontal scale. For every trend dataset this model builds, the point interval comes out as 0 or less. The daily point count is then never set, so the chart can't lay out a full day of points correctly. The trend data gives each point's timestamp under a different key from the one the model looks up. The charts should pick up the real interval between points again, so that a day's worth of points maps correctly onto the x-axis.

In four places this model builds a trend entry list from the `dataStat` array. Each one sets the points and maxY, then asks `TimeUtil2.getTrendPointDuration(dataStat, "time")` for the spacing between points. maxX is set only when that duration is greater than 0, as the number of such intervals in 24 * 60 * 60 * 1000 ms. The comment gives the example of 300000 ms (5 minutes). The symptom is that maxX is never set. That fits with the duration helper not finding timestamps under "time". The trend records probably carry their timestamp under "TM", so the lookup yields nothing usable and the guard skips maxX.

The fix is to pass "TM" as the key at all four call sites: the two inside the callbacks near the top of the class and the two in the later builder methods. The explanatory comment that names the key also needs to say "TM" so it stays accurate. I could change the helper's default or add a fallback in TimeUtil2, but the key is already a parameter, and other callers may rely on "time". The fix belongs here, in the caller. A fallback trying both keys would hide mismatches like this one, so I'm not adding one. The `trendDuration > 0` guard and the maxX calculation stay as they are. If a dataset has too few points to work out an interval, maxX still just stays unset.

Before relying on this, I still need to check that every dataset feeding these four paths actually uses "TM". A test should feed a small array whose "TM" values are 300000 ms apart and check that maxX comes out as 288. It should also check that a single-point or empty array leaves maxX unset.